Several places presize hash maps and sets through a project-local helper, MapCapacity.forSize, and SetUtils also uses other local helpers to add elements. These duplicate what the Kotlin standard library and the JDK already provide. Callers should rely on the shared standard routines instead, so there is one sizing rule and less code to maintain.

In GrpcRemoteApiSpecsProvider the map of remote API specs is presized with MapCapacity.forSize(remoteApiSpecs.size()). The result is then clamped so it never drops below 16 before the LinkedHashMap is built. LensConverter follows the same pattern, while EventAggregator and SetUtils presize without the clamp. kotlin.collections.MapsKt.mapCapacity computes the same kind of expected-size capacity. Calling it directly lets the local helper go, once every caller is moved over. I keep the below-16 clamp at each site that has it as it is, so only the capacity source changes. Whether forSize matches mapCapacity exactly still needs a look. If it does not, capacities may shift slightly, but what the maps and sets hold should not.

In SetUtils I also swap CollectionUtils3.addAll for CollectionsKt.addAll, and ArrayUtils.addAllTo for Collections.addAll. Note that the argument order flips: the target collection now comes first. Tests should pin down that the spec map keeps insertion order and holds every spec. They should also check SetUtils plus and minus results, including the empty and single-element array cases. Any remaining uses of MapCapacity elsewhere need finding before the helper is deleted.